In the staggered icon animation, items far down the list never finish animating: from roughly the twelfth item on, they stop partway through, or never start, when the animation ends. Every item should still be staggered but end fully animated when the animator completes.

Right now each item's delay is index * 0.08 with no upper bound, and the span is 1 - delay, clamped to at least 0.2. Once the delay passes 0.8 (index 11 onward), the span is held at 0.2 but the shifted value at fraction 1 is only 1 - delay. Index 11 ends at 0.6. Around index 13 the delay exceeds 1, so the shifted value stays negative and the item never moves. The cause is the uncapped delay paired with a clamped span.

I will cap the delay at 0.8, so the span never drops below 0.2 and every item reaches the end of its window at fraction 1. From index 10 on, items share the same timing. That is acceptable and far less invasive than scaling the stagger by the item count. The span clamp still guards float rounding near 0.8. At that boundary the computed progress may land a hair under 1, so I need to check whether later code clamps progress. A test should pin down that the first, tenth and a high-index item all reach full progress at fraction 1, and that early items keep their original stagger. I will also update the stale comment.